The line-intersection helper in StreamUtils has a misspelled parameter name for the second point (intersecdtB), while its siblings are spelled correctly. The name should read cleanly and match the A/C/D pattern. The helper's behaviour must stay exactly as it is.

intersectLines takes four points and writes each line through a pair as a·x + b·y + c = 0. It uses the second point four times, across a1, b1 and c1, always under the typo intersecdtB. The fix is a rename: the parameter becomes intersectB, and each of those four uses is updated to match. Nothing else in the method is touched, including the a2/b2/c2 terms, the delta and the result. Java callers pass arguments by position, so no call site should need changing. Other cleanups in the project, such as the renames in MuxerEncoder and StreamingSession, are of the same kind and do not affect this method.

A full rename is better than keeping the old name in some places. A mix would leave the coefficient lines inconsistent and invite mistakes later. The edge case to check is that every use is renamed. One missed reference would fail to compile, so the compiler catches it. A test can pin down the example in the comment: A(0,0), B(2,2), C(0,2) and D(2,0) should still intersect at (1,1).